The "my appointments" screen no longer works with the adapter, confirm dialog and result callbacks around it. Taps on a row's status label and its delete/cancel label do nothing, because the fragment listens for view ids that the list adapter does not register for child clicks. The fragment also overrides dialog and callback methods by names that the dialog and the callback interface probably no longer declare. After a successful lease-order cancellation, the confirmation dialog that was opened stays on screen. Users should be able to cancel a lease order from this list and see the dialog close afterward.

Right now the fragment turns on list animation by calling adapter.V(true), a method whose name is unclear. Its child-click switch matches R.id.tv_lease_order and R.id.tv_play_and_lease_status. The adapter registers R.id.item_my_my_play_list_tv_State and R.id.item_my_my_play_list_tv_DeleteOrder as its clickable child views, so neither case can ever fire. The anonymous ConfirmDialog overrides onNegativeClick and onPositiveClick. The result callbacks are onSubmitCancelResult and onCancelAppointmentResult. On a 200, the second one dismisses cancelDialog, yet the dialog built in the delete branch is stored in confirmDialog.

The fix is to line the fragment up with what its collaborators declare. Animation is enabled through setAnimationEnable(true), the same call the other list screens now use. The delete case keys on item_my_my_play_list_tv_DeleteOrder and the status case on item_my_my_play_list_tv_State, matching what the adapter registers. The dialog overrides become onCancel and onConfirm. The callbacks become onAppointmentResult and onCancelLeaseOrderResult, to match the MyPlayListCall interface. The success path dismisses confirmDialog.

I could instead register the old ids in the adapter, but the layouts probably name their views with the item_my_my_play_list_ prefix. Keeping the adapter as the single source of clickable ids is simpler. The branch bodies stay as they are. The null-status guard still skips rows whose lease order has no status. The order id is still captured before the dialog opens, because the dialog instance is shared and reused. itemType 0 still means an activity reservation and any other value a lease order.

I still need to check that the MyPlayListCall interface and ConfirmDialog declare exactly these new method names, and whether cancelDialog is still used anywhere else in the fragment. Tests should cover four things. A tap on the delete label of a row with a non-null status opens the confirm dialog. A tap on a row with a null status does nothing. Confirming calls cancelAppointment. A 200 from the lease-order cancel closes confirmDialog, shows "取消成功" and triggers refreshLayout.autoRefresh(). A tap on the status label should route by itemType.